The shake detector in ShakeListener names its direction-change timing constant with a misspelling ("BETHWEEN"). It matches a wider cleanup of typos in names and comments across the Android sources. The goal is correctly spelled identifiers that are easier to read and search, with no change in behavior.

ShakeListener keeps a private static final int MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE set to 200. It is used in one place: the shake handler checks that lastChangeWasAgo, the time since mLastDirectionChangeTime, is below it before it counts another direction change and updates the timestamp. The only problem is the spelling. It makes the constant harder to find by search and looks careless next to MIN_FORCE, MIN_DIRECTION_CHANGE and MIN_TOTAL_DURATION_OF_SHAKE.

Because the constant is private, renaming it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE only touches its declaration and that single comparison. No callers outside the class can depend on the old name. I keep the value of 200 and the strict less-than check exactly as they are, so shake detection behaves the same. Other files get similar spelling fixes in the same pass. There is no behavior to test beyond the project still compiling.